The recording-info code that writes the START and END header lines and tracks resolution compares record types, eye selections, event read flags and sample flags against bare numbers such as 1, 3, 0x0200 and 0x0400. Comments tie each number back to a named value, but the two can drift apart and the code is hard to audit. Please make this file use the existing named values everywhere and drop the leftover redundant casts. The converted output text and the resolution averaging must stay exactly as they are today.

Right now the START and END header writers test getRecordType() against 1, 2 and 3 and getEye() against 1, 2 and 3. Comments say these mean SAMPLES, EVENTS and SAMPLES_AND_EVENTS, and LEFT, RIGHT and LEFT_AND_RIGHT. The same method already compares getRecordType() against EVENTS and SAMPLES_AND_EVENTS by name in the events block, so one method mixes the two styles. updatePPD(Event) checks getRead() against 0x0200. samplesHasGaze, samplesHasHREF and samplesHasPupil mask sflags with 0x0400, 0x0800 and 0x1000, and a doc comment says these equal Sample.SAMPLE_GAZEXY, SAMPLE_HREFXY and SAMPLE_PUPILXY.

Nothing is broken yet. The risk is that a literal and its comment drift apart, and a reader has to take the comment on trust. It is also a small wider sweep: the Sample, Event and Trial classes are getting the same treatment for preferred sample types, event type codes and the no-pending-items return. I want this file to match them.

My plan is to use the names the comments already point to. These are the class's own record-type and eye constants, Event.READ_GRES, which Event itself uses in its resolution output, and the three Sample flag constants. Once the names are in place, the comments that only explained the numbers are no longer needed. I will delete the "Record type 1 or 3 means…" and "Eye 1 or 3 counts as left…" lines and the javadoc on the sflags accessors. I will keep the comments that say something the names cannot. One says the options can still hide either eye. Another says the start and end pairs are checked separately, so one event adds 0, 1 or 2 to ppdCount; I will only update its wording to say READ_GRES. I will also fold "END" + "\t" and "START" + "\t" into single literals, which produces the same strings.

I considered turning the record-type and eye checks into bit tests, since 3 acts as 1|2. I am not doing that. The current checks are plain equality against three values, and a bit test would treat some other values, such as 5 or 7, differently from today. Keeping equality against the named constants keeps behaviour identical for every input. I will also remove the (double) casts in the ppdX and ppdY accumulations. The fields are doubles and += widens the getter results implicitly, so the sums do not change. It is worth a quick check that the getters return float or double and not some boxed type.

What has to hold is that each constant really equals the literal it replaces. The removed comments claim this, but I should still confirm SAMPLES=1, EVENTS=2, SAMPLES_AND_EVENTS=3, LEFT=1, RIGHT=2 and LEFT_AND_RIGHT=3. I should also confirm that Event.READ_GRES is 0x0200 and that the Sample flags are 0x0400, 0x0800 and 0x1000. If any of these differs, the START/END lines, the EVENTS and SAMPLES descriptor lines, or the resolution averaging would change without any warning. The parts of the START output that depend on options, such as outputLeftEvents and outputLeftSample, keep the same structure.

For tests, I would pin the exact START and END text for every pairing of record type 1, 2 and 3 with eye 1, 2 and 3. That should include the cases where left or right output is turned off in the options, and the header output when events or samples are disabled. updatePPD should add nothing when READ_GRES is clear. It should add zero, one or two to ppdCount depending on which pairs fall inside the 0.01 to 10000 range. Each samplesHas* accessor should respond to exactly its own bit. If output from before and after the change compares identical on a few recordings, that confirms the refactor.